The web screens have two related bugs. When the host's program path comes back null, the code treats it as a real path and looks for web content in a folder ending in "null/www". The second bug is in the copy of plugin resources. If a copy fails partway, for example because the app's web folder is missing, the next show still treats that partial copy as done and reuses it. Resources such as cordova.js are then missing, and the page breaks.

The reflective call to getProgramPath returns an Object. The current check wraps it in String.valueOf before TextUtils.isEmpty, but String.valueOf(null) gives "null", which is not empty, so a null result passes the check. wwwDir then becomes "null/www" and never falls through to the prefs path. The fix is to test res != null before the emptiness check. I could compare the string to "null", but that is fragile and would also reject a real path of that name.

For the copy, the "injectPlugins" key is saved before IOUtils.createFolder and the file loop run. When wwwDir.listFiles() returns null, the loop throws and the Observable emits an error, but the key already says the current plugin set has been laid out. The next run trusts that key and reuses a destDir that is partial or empty. I will clear the key before copying and write it only after the copy and the rewrite of cordova_plugins finish, just before returning webConfig. That way any throw leaves no key and the next run rebuilds. Keeping the early save and rolling back in a catch would miss any path that bypasses the catch, so saving at the end is simpler. A test should use a missing identifier folder to make show fail with ERROR. Then it should fix the folder and show again, and assert that cordova_webview_resources/cordova.js exists.